The camera preview screen no longer builds against the reworked shared pieces it depends on. The banner adapter, the monitor record and detail models, the address dialog and the detail-image cell layout have all moved to Kotlin-style accessors and renamed view ids, and the screen still calls them the old way. Until it is brought in line, the preview screen fails to compile, and detail-image clicks would not reach their handlers. Make the screen build again, with delete, preview, the address dialog, default-album filling and upload working exactly as before.

Today the activity declares its banner loosely, as a Banner of Any over a wildcard BannerAdapter. It reaches into the adapter's rows through the synthetic datas property. It reads and writes a record's detail images through get_details and set_details, and switches on the address dialog's change flag with setNeedChange. It routes clicks in the detail grid by the view ids iv_delete_img and iv_camera_img. Every one of those names now points at something that has changed shape, so the file no longer compiles.

The adapter now exposes its rows through a getDatas() function rather than a Java-style getter, so Kotlin no longer offers the datas shorthand. That affects rightClick's empty check, the row list handed to GPreviewBuilder, the default-album block that fills in album_name, monitor_company_name, monitor_package_name and monitor_task_id on the first row, and uploadActivity, which builds the id list for saveUploadRequest. MonitorModel now has a plain _details property. The address dialog has a needChange property. The detail cell layout now names its views iv_delete and iv_image. The KanPhoto preview screen and both upload handlers make the same moves, including the iv_image id, so the two screens stay consistent.

I want the banner field typed as Banner<MonitorModel, PreviewBannerAdapter> and not left at Any. The code suggests an alternative: keep the wildcard type and cast at each call site. But the wildcard is what forces the casts in the first place, and every caller already works in MonitorModel. A concrete type lets the compiler check the rows. I am leaving the existing "as MonitorModel" casts on getData in setCurrentPage and onDialogClick alone, since they are harmless and changing them is not needed to build.

The id renames need the most care, because a wrong id still compiles and the click just goes nowhere. The delete branch has to land on iv_delete and the image branch on iv_image, and the logic inside each stays as it is. Delete still opens the dialog with type 3 and the cell position only after item.delete() succeeds. The image branch still chooses between the previewer and the capture entry by whether there are more than four images. In onDialogClick the removal still drops the entry at the parsed index from both imglist and the adapter's dataList. It then assigns dataList to the current record's _details, so the record keeps sharing the adapter's live list as it did through the setter. I am assuming the old setter had no side effects beyond storing the list, and that still needs a check.

The default-album path writes to index 0 of the adapter rows whatever page is showing, and the order is unchanged. Both rightClick's isNullOrEmpty guard and the default-album block depend on getDatas() keeping the old rows' semantics. The rightClick guard covers an empty list. The default-album block still indexes row 0 without a guard, as it did before, so it assumes the row exists. Whether getDatas() can return null, or what it returns before setDatas is called, is worth a look in the adapter.

A test should tap a detail cell's delete and image views and check that each reaches its branch. After a confirmed delete, the current MonitorModel's _details should equal the adapter's shortened list. uploadActivity should pass saveUploadRequest the ids in row order, the rows themselves, and the current monitorId. Finally, the previewer should open with the adapter's current rows at the tapped position.